Our fragments reach the server through a scatter of task classes. The order-detail screen loads and saves orders through GetMallTask, even though these calls have nothing to do with browsing the mall. Challenges use their own GetChallengesTask, which is keyed by a magic id. We want one general way to call a server script, taking a script name and key/value parameters, that every fragment can share. This keeps new endpoints cheap to add and the call sites consistent.

Right now MallOrderDetailFragment builds a GetMallTask with "get_mall_order.php" and "order_id" to load an order. In save() it builds another with "update_mall_order_info.php", "order_id", "info" and orderInfo.toJson(), and then shows the order_info_saved toast in onFinish. The task takes a script name plus alternating key/value strings and hands back the raw response through TaskCallback.onFinish(String). Nothing about that is mall-specific, so the name is misleading, and it is the reason ChallengeFragment still carries a separate GetChallengesTask that picks an endpoint from an int, with 0 meaning the list.

I'd rather rename the existing general class to MwApiTask than write a new one or bend GetChallengesTask to fit, because the varargs shape already covers every caller. The challenge list becomes "get_challenges.php", and the challenger list becomes "get_challenge_users.php" with "challenge_id". In this file the change is only the import, the constructor and TaskCallback, and the callbacks, JSON parsing and the orderInfo null guard in save() stay as they are. Every other user has to move too: MallFragment, MallOrderFragment, MessageFragment, ReturnOrderFragment and MallGroupListFragment. Whether GetChallengesTask still has callers needs a look before I drop it. A test should check that the order load and save send the same script names and parameters as before, and that the challenge calls hit the expected endpoints with challenge_id as a string.